The game screen class is hard to read and maintain. It checks raw numbers where named constants exist, such as the '#' key code and the text anchor value for centred, bottom-aligned text. Boolean results go through needless "? true : false" forms, and a value is assigned inside an expression but never used. It also imports and casts to the base MIDlet class without need. I want this class tidied so its intent is clear from the code itself, with no change at all to what players see or how keys behave.

The class works, but several spots say less than they should. In the key handler, states 12, 13, 16 and the pairing and triple states compare keyCode to 35 to mean '#'. The title screen and info text call textRenderer.drawString with an anchor of 33. isPinned and isCompleted wrap a comparison in "? false : true" and isLevelSpecial wraps one in "? true : false", and the image reload decision in the level change code does the same as isLevelSpecial. Each of these is correct today but hides what it means. Comments like "// 167" and "// 42" sit next to literals that are already readable, and they add noise.

Canvas already defines KEY_POUND as 35, so I can use it directly in GameScreen without a qualifier. For the anchor, 33 is Graphics.HCENTER (1) plus Graphics.BOTTOM (32). Writing it as HCENTER | BOTTOM keeps the value exactly the same and says the text is centred horizontally at x = 64 and anchored at its bottom edge. I'll trim the comment above the key switch that lists 35 as '#', since the constant now says that itself. The comments for -6, -7 and 998 stay, because those codes have no standard names here.

For the boolean helpers, "indexOf(...) < 0 ? false : true" is the same as "indexOf(...) >= 0". "images == null ? true : false" is just the comparison, and the same goes for "objectTypes[i] == 5". These have no edge cases: indexOf returns -1 or a valid index, and the null and equality checks stay as they are. In setSceneClip the leading "0 +" does nothing and can go. The scaling 128 * x / 176 and 73 * y / 100 stays the same, including its integer rounding.

Two spots assign inside an expression for no clear reason. Where hasMoreText is set, the last line of the last page is stored into line and then tested for a trailing '*'. I only need the endsWith result. I still need to check that nothing later in that method reads line and expects it to hold that value; if something does, I keep the assignment. In the options bar drawing, icons is declared and then assigned inside the call to getWidth. Setting it from AssetLoader.actionIconsImage at the declaration reads more plainly and does the same thing. The assignment inside the checkEndOfText condition, lastLine, stays, because the body uses lastLine.

The MIDlet import exists only for the cast in the platformRequest call in the menu handler. midlet is typed as Adventure, which is probably a MIDlet subclass. If so, platformRequest can be called on it directly, and the cast and import can both go. I need to confirm that Adventure really extends MIDlet before I drop them, or the build breaks. The running flag is still set on the same object when the request returns true.

No other file needs to change, and behaviour must stay identical. A test should check that '#' still opens help in the panel, pairing and empty list states, and still advances or leaves a transition page in the text state. isPinned and isCompleted should return true exactly for ids that were added and false otherwise, and a level whose first matching object has type 5 should still count as special. The "press start" and info lines should render in the same positions as before. The text page logic should keep setting hasMoreText when the last line ends with '*'.